The anchorage rating screen's click handler and its photo-result callback depend on a set of thin in-house helpers for preferences, alert dialogs, JSON adapter options and background threads. These helpers add indirection without adding behaviour, and some local names (`wrapper`, `api`, `obj`, `str`) do not say what they hold. I want this code to use the standard AndroidX, Material and Moshi APIs and plain threads directly, with descriptive names. Behaviour must not change: the rating is still stored as JSON under "rating" when there is no stored anchorage, and the success dialog still appears.

When action 0 fires, `RatingActionListener` reads the rating fields from the fragments and takes the photos from `fragments[3]` cast to `PhotoPickerFragment`. If there is no stored anchorage, it serializes the `AnchorRating` with a Moshi adapter built with `JsonTypes.NO_ANNOTATIONS`. It writes that JSON under "rating" through `PreferencesHelper.getPreferences(activity)`, then shows a success dialog via `AlertBuilder`. The constructor also spells out `app.alarm.ui.PhotoPickerFragment` in full. `RateImageResultCallback` starts `ImageLoadTask` on a `TaskThread(1, task)`. What the `1` means is unclear, and the task probably only needs its `invoke` run off the main thread.

My plan is to call the libraries directly. For preferences I'll use `PreferenceManager.getDefaultSharedPreferences`, and for the dialog `MaterialAlertDialogBuilder`. For the adapter option I'll use Moshi's `Util.NO_ANNOTATIONS`, which keeps the adapter call the same shape. Passing an empty set would avoid depending on Moshi's internal package, so that trade-off is worth weighing. The callback will use `new Thread(task::invoke)`. I'll also rename locals to `photoPicker`, `adapter`, `result` and `photoPath`, and shorten the fragment type to its simple name.

Things to check before relying on this:
- Whatever later reads "rating" must read the same file. If `PreferencesHelper` used a named preferences file instead of the default one, the saved rating would silently go missing.
- `MaterialAlertDialogBuilder` needs a Material theme on the activity, so I'll check the activity's theme.
- I should confirm `TaskThread` did nothing beyond starting the runnable, such as setting priority or handling errors.
- The simple `PhotoPickerFragment` name needs an import or the same package.

A test should cover three things:
- With no stored anchorage, the default preferences hold a JSON "rating" that deserializes back to an equal `AnchorRating`.
- The dialog title is `rate_anchorage_success`.
- Both camera and gallery results still start image loading.